The subscriptions list presenter gets its background and main-thread schedulers from helper classes in the com.xiaomi.gamecenter.sdk package, not from RxJava and RxAndroid directly. Other screens are moving to the standard schedulers too. It should use them, so that threading is clear and consistent across the app.

Right now the user subscriptions load in UserSubscriptionsPresenter chains off mRepository.loadUserSubscriptions(). It subscribes on Schedulers.d() and observes on MainThreadScheduler.a(), both from the gamecenter sdk package. The first name does not say which thread it is. I am moving the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the observe-on call becomes AndroidSchedulers.mainThread(). That matches what the gift fetcher, voice recorder, apply list and room fragment are getting. The project already imports io.reactivex types elsewhere, so I do not add a thin local alias.

The subscribe-on call stays Schedulers.d(), but it now resolves against the RxJava Schedulers class. I still need to confirm that this compiles and gives an IO-style worker for a repository load. ResultSubscriber and Subscription stay on the sdk package for now. A test should replace the main-thread scheduler through the RxAndroid plugin hooks and check that the subscription list result reaches the view on it.